Robolectric tests that swap ServicePath's hosts with initHostUrl and put them back in @After do not restore what later tests would have seen. The restored hosts leave out the API fallback hosts, so test outcomes can depend on which tests ran first.

Each of these test classes snapshots ServicePath's private allPath map by reflection when the test instance is built. @After puts that snapshot back. When no host has been set, ServicePath probably fills in its fallback API hosts only when getPaths resolves them. If nothing has called getPaths yet, the snapshot holds no fallback entry. The restore then writes back a map without those hosts. A later test in the same JVM could find them missing, or could find hosts left by the earlier test's initHostUrl.

I will call getPaths(WebHostUrlIndex.SAAS_URL.index) on the instance just before reading the field. That way the snapshot includes the resolved fallback, and restoring it leaves the singleton as later tests would find it. I am not copying the defaults by hand, so the tests stay tied to ServicePath's own logic. I still need to check whether getPaths for that one index fills in every index the tests replace. The same fix applies to every test class that uses this pattern, and the doc comment needs updating to match. A useful test would run one of these tests and then check that getPaths still returns the fallback hosts.